The more-apps screen's two grid adapters are named AppListAdapter and AppListAdapter2, and their view holders are named AppSettings and AppViewHolder. These names don't say which grid each class serves or what it does. The names should make each class's grid and role obvious, so the screen is easier to maintain.

MoreAppsActivity keeps two GridViews and builds one adapter for each. The fields firstGridAdapter and secondGridAdapter are declared as AppListAdapter and AppListAdapter2 and are created through their package-private constructors that take a byte. Both adapters inflate appincardview, fill a holder with the image and name views, and store that holder in the cell's tag. The first adapter's holder is called AppSettings, which reads like a configuration object rather than a view holder. AppListAdapter2 is named only by a number suffix. I'm renaming all four to match their grid and role: FirstGridAdapter, SecondGridAdapter, FirstGridViewHolder, SecondGridViewHolder.

Renaming is better than merging the two adapters into one parameterised class. Each adapter reads its own static list, firstGridItems or secondGridItems, so merging would change behaviour, and this should stay a pure rename. In the activity I only change the field types and the constructor calls, and I keep the byte argument. While I'm in the first adapter, its getView parameters i, view and viewgroup become position, convertView and parent, and the AppInfo casts go away. Dropping those casts probably relies on firstGridItems being typed as a list of AppInfo, so I still need to check that. The tag casts also have to change, or the adapters would not compile. Any remaining references to the old names across the project still need a search. No test pins down a rename; a compile plus a scroll through both grids should do.